Several classes refer to lifecycle types in `androidx.lifecycle` by unclear names such as `w_2`, `H_2` and `C_2`. These do not match the library's public API, which makes the code hard to read and probably keeps it from building. The login screen and the data-binding classes should use the real lifecycle types.

`LoginActivity` imports `androidx.lifecycle.w_2` and lists it as an interface next to `LoginNavigator` and `NavGraphProvider`. The binding implementations do the same kind of thing. They cast to `H_2`, declare a `C_2<ErrorMessage>`, and `setLifecycleOwner` takes a `w_2`. From how each is used, `w_2` is the lifecycle owner, `H_2` is a mutable live data and `C_2` is the read-only live data returned by getters such as `getErrorMessage()`. So I'll map them to `LifecycleOwner`, `MutableLiveData` and `LiveData`.

For the activity I only swap the import and the implemented interface. `BaseLoginActivity` is probably already a `LifecycleOwner` through its activity base. That would make the explicit interface redundant, but dropping it is a separate choice, so I keep the declared shape. The binding classes have to change in step, because they receive the activity or its fragments as owners. The unclear `S(lifecycleOwner)` call on `journeyStateBinding` still needs a look. The first check is that the project compiles. After that, the bindings should accept a real owner and update when the observed live data changes.